The casino provider screen drifts out of sync. Category shortcuts are worked out once, from whatever lobby items exist at that moment, so later lobby loads leave them stale. The list can pick a code from the jackpot pools state rather than the lobby the user is actually on. Cancelling and restarting the stories collection leaves the old collector running. A cleared view model also stays registered as a favourites availability listener. Shortcuts and list content should track the current lobby, restarts should not pile up collectors, and a cleared screen should stop receiving callbacks.

Today the combining coroutine feeds `combine` a one-shot `flow { emit(getCategoryShortCuts()) }`. The comment above it says this plainly: the shortcuts are computed once, from the lobby items held then, so the first shortcut and the `selectedInvalid` check keep using that snapshot. I want the shortcuts to be recomputed whenever the list state changes. The simplest source is `jackpotPoolsState.map { getCategoryShortCuts() }`. It emits whenever that state does and still satisfies combine's rule that every source emits at least once, and I need to import `map`. I will update the comment to match.

In the same block, the fallback code is `jackpotPoolsState.lobbyCode`, and the next step compares `code == lobbyCode`. When the pools state carries an older lobby code, that comparison fails even though nothing is invalid, and we fall into the pools-data or empty branch instead of mapping the held items. When the selection is valid, using the current `lobbyCode` directly makes the normal path hit `mapToListState` as intended. The empty fallbacks read `contentState`. I will read `contentStateBacking.value` instead, so the value comes from the backing state this view model writes. I still need to check how `contentState` is exposed to confirm the two are equivalent.

The stories collection is started with `.launchIn(viewModelScope)` from inside a launched block. That detaches it from the enclosing job, so cancelling that job probably leaves the collector alive, and each restart adds another one that calls `getStories()`. Launching in `this`, the enclosing coroutine scope, ties the collector's lifetime to the job that owns it. I should check that the surrounding block is a coroutine and not something else with its own scope meaning.

Finally, the view model appears to register itself in `favouritesHelper.availabilityListeners` as weak references, and nothing removes it. I will override `onCleared` to drop entries whose referent is this instance, then call super. `removeAll` with `it.get() == this` leaves other view models' listeners alone.

Tests should pin down several things. Shortcuts should change after a later jackpot state emission. A valid selection should map the held items for the current lobby even when the pools state reports another code. Cancelling and restarting the job that owns the stories collection should leave only one active collector. After `onCleared`, the listener list should no longer hold this view model.